Grading a card in deck study does nothing useful today. When a Grade is applied to the current card, the grading job throws instead of storing the review and moving the card's next due time. Study sessions need grading to record the review and reschedule the card, so that progress is kept and the queue advances as it should.

Today MultiBranchSuspendLambda, the job DeckStudyViewModel launches for a Grade on the current card, extends AbsentBlock and passes its name to that base class. Its comment says no file holds its body, so it throws. It captures the view model, the card, the grade, the study state and a completion, but nothing uses them. The sibling jobs change alongside it: DeckStateUpdateCoroutine's card details and CoroutineTask kind 12's undo now route to DeckStudyJobs. So the grading job should match them. I'll make it implement Function2 and, in invoke, hand the captured fields and the continuation passed in to DeckStudyJobs.grade.

I'm keeping the constructor's fields and order so the callers that build it stay as they are. The completion field stays, but invoke uses the continuation argument, as the siblings do. DeckStudyJobs.grade itself has to store the review and set the next due time, and the comment should name it. A test should grade a card and check that a review is saved and the card's due time moves.